When a member is moved within a file and the file is printed and parsed again, the token mapping between the before and after streams gets it wrong. Today the shortest edit script is tried first. When the move is small enough to fit its edit limit, it can map the moved member's tokens and leave the members it jumped over unmapped, or match them to the wrong text. Members that did not move should stay mapped in place, recognised by their names, and only the moved member should go unmapped. Comments, formatting and other per-token data then follow the right code.

Right now `diff` trims the common start and end. It then calls `shortestEdit` first and stops there if that succeeds, meaning the Myers search found a script within `MAX_EDITS`. Only when the parts differ by more than that does it fall back to `uniqueAnchors`, the tokens that occur once on both sides in an order both agree on. It splits the ranges at those anchors and recurses, and it recurses on the tail only when there were anchors. The trouble is that a shortest edit script just minimises insertions and removals. For a moved member it may keep the moved block aligned and drop everything the block jumped over. It can also line up the common tokens `{`, `;` and `)` of different members. Any edit small enough to fit the limit is open to this poor alignment.

I want to reverse the order, patience style. After trimming, if either range is empty I return. Otherwise I compute the unique anchors first. Member names are usually unique, so they pin the unchanged members in place. If there are anchors, I recurse between them and always on the remaining tail. `shortestEdit` runs only for a piece that has no unique anchors. Leaving Myers first and simply lowering `MAX_EDITS` would not fix this, because even a small script can choose the wrong alignment. Over-limit pieces with no anchors now just stay unmapped, and the doc comments on the class, the constant and `diff` need to say that.

Recursion still ends because each anchor is consumed, so every piece is strictly smaller. A test should move one method past two others and check that the jumped-over methods' tokens map to their counterparts by name. It should also check that a change with no unique tokens still maps through the edit script, and that identical streams map fully.